The internal storage free and total figures come out wrong. They describe the read-only system partition rather than the writable user-data partition where apps and their data live. Reported free and total space should reflect the data partition, so the numbers match what users actually have available.

Right now the collector builds a StatFs from Environment.getRootDirectory() in two separate probes. The first reads getFreeBytes and the second reads getTotalBytes, both into kk. On Android the root directory is /system, which is a read-only image. Its free space is usually near zero and its total is the size of the OS image, not user storage. The entries sit next to "inner_app_used", so they are clearly meant to describe internal app storage. The fix is to point both probes at Environment.getDataDirectory() instead.

I keep the two probes separate with their own try/catch. I also keep the reset of kk to 0 before the second probe, so a failing StatFs still reports 0 rather than a stale value, as the existing comment explains. Both probes have to change together, or free and total would come from different partitions. A test should check that the free and total values both come from the data directory's path. It should also check that when StatFs throws, the stored value is 0.